The SKU list misbehaves when rows are recycled or when a quantity is being typed. A category with no SKUs can show another category's name. A disabled quantity field carries no current product id, so keyboard focus and lookups can match the wrong product. Tapping a field can select a SKU that is not the one focused. Typing a lone "." into the unit or cases field crashes the app. The list should always show the right name, tie every quantity field to its own product, select only the focused SKU, and accept "." as the start of a decimal.

In bindGroupViewHolder the category name is set only when the group's getSkuData() has entries. For an empty group the holder keeps whatever text it had, and the comment above says so outright. A recycled CategoryViewHolder therefore shows the name of some earlier category. The fix is to set the name from getCategoriesItem() in every case. I keep the size check, giving both branches the same setText call, and I rewrite the comment to say an empty group still gets its name. Then the text never survives recycling.

In the child binding, the Long tag holding the product id is set only inside the branch where the sku is not "0" and getStockQtyType() is 2. A disabled field keeps the tag from its previous use. Anything that finds views with findViewWithTag, or that compares against keyboard.getFocusedViewTag(), can then hit a view that belongs to another product. I clear the tag first and then set it after the if/else for every child, so enabled and disabled rows alike carry their own product id. Watchers and lookups that rely on this tag probably work better once it is always current, but their use of a disabled view's tag still needs a look.

The click path takes the focused tag, turns it into an index with indexOfProduct, and reads getSkuData().get(id) with no check that the item at that index really has that id. I have not confirmed what indexOfProduct returns when nothing matches. If it falls back to a valid index, the wrong SKU can reach onSkuSelected. So I add a comparison of getProductId() against gettedId before the existing sku checks. This is cheaper and more local than changing what indexOfProduct returns, which other callers may rely on. It does not cover an index that falls outside the list, which still needs checking.

The crash on "." comes from the two watchers, one for whole units and one for cases with up to three decimals. Each calls Float.valueOf(qty) before checking qty.equals("."), and Float.valueOf(".") throws. I swap the operands so the "." test short-circuits first, which keeps the intent that "." also disables the other field. The later Float.parseFloat(qty) >= 10000 check would throw the same way, so I guard it with !qty.equals("."). I have not checked whether the whole-number trimming code between those two checks also parses qty. Other inputs such as "-" or an empty string after trimming may still reach Float parsing, and that is worth checking too.

I considered wrapping the parses in try/catch. Explicit ordering keeps the existing control flow visible, and it does not quietly skip the setStockQtyType(2) and listener calls that follow.

Tests should cover several cases. Binding an empty group into a holder that already has text must replace the text. Binding a disabled child into a holder that used to be enabled must give it the new product's id as its tag. A click whose focused tag does not match the item at the resolved index must not call onSkuSelected. Entering "." in either watcher must not throw, must disable the other field, and must not trigger the max-allowed text. Values of 10000 and above should still be replaced by max_allowed_order_qty.